The subscription verification class is very hard to read and maintain. Its dialog field and limit dialog builder use unclear types with single-letter methods. The broadcast helper it reads from the billing client is typed as something unclear imported from a widget package. Its listeners use a generic state-listener type that says nothing about subscriptions. I'd like the class to use the standard AppCompat alert dialog API, a properly named type for the billing broadcast helper, and a subscription-specific listener type. The behaviour users see should not change.

Right now `SubscriptionVerification` holds its dialog as `androidx.appcompat.app.b_2`. `showLimitDialog` builds it through a nested `a_2` builder, with calls named `e`, `b`, `c`, `d` and `a`. In the branch that does not call `onBillingSetup`, the billing client's `d` field is read into a variable typed `x_2`, imported from `androidx.appcompat.widget`, even though it plainly serves as a broadcast helper. Its `m` and `l` fields are cast to `PurchaseReceiver` and `Context`. The listeners vector is `Vector<StateListener>`. None of these names say what the code does, so any change to the limit dialog or the purchase receiver means guessing.

I'm moving the dialog onto `androidx.appcompat.app.AlertDialog` instead of wrapping the unclear builder in helpers, because the standard builder already does everything needed. In `showLimitDialog` the calls become `setTitle(R.string.limit_reached)`, `setMessage(message)`, `setNegativeButton(R.string.cancel, this)`, `setPositiveButton(R.string.upgrade_now, this)`, and `create().show()`. That keeps the same resources and the same click listener for both buttons. The `onClick` handler probably tells the buttons apart by the `which` argument, so I should check that it still matches negative and positive. The dialog field becomes `AlertDialog`. The broadcast helper gets a real type, `BroadcastManager` in the `billing` package. The listener type becomes `SubscriptionListener`, which names its purpose. I'm leaving the trailing `activity.getString(message)` call alone here.

Several other things have to move in step. `UiActionRunnable` iterates `owner.listeners`, so it must switch to `SubscriptionListener` and call `onSubscriptionVerified()` instead of `onSubscriptionStateChanged()`. Its error dialog should also move to `AlertDialog.Builder`, with `setCancelable(false)`, the error title and the billing-not-available message. Every class that registers itself as a listener has to implement the new interface. The billing client's `d` field needs to be declared as `BroadcastManager`, with its `m` and `l` fields still there for the casts. Any other references to the old types also need a look.

A test should confirm that `showLimitDialog` shows an AlertDialog with the limit-reached title, the passed message, a cancel negative button and an upgrade-now positive button. It should also check that tapping each button reaches the same handler as before. Finally, it should check that registered subscription listeners are notified when action 0 runs, and that the purchases-updated receiver is still registered with its intent filter.